The request handler base class is hard to work with because its methods have single-letter names such as c, e, f, g, a, b and d, and parameters like z and i. Anyone writing or reading a handler subclass has to guess what each method means, whether that is checking that a request can be handled, the retry count, loading, deciding on a retry, computing the sample size, or building decode options. The methods should have descriptive names, with no change in behaviour, so the code reads clearly and is easier to maintain.

BaseRequestHandler declares an abstract c(Request) that decides whether a handler accepts a request, e() which returns 0, an abstract f(Request, int) that returns an a_2 and may throw IOException, and g(boolean, NetworkInfo) which returns false. It also has static helpers. a(...) picks a sample size from the requested and actual dimensions. b(...) forwards to a using options.outWidth and options.outHeight. d(Request) builds BitmapFactory.Options, or returns null when the request has no size, no config and is not purgeable. The javadoc on b and d already states these purposes, and the parameters z and i probably stand for an airplane-mode flag and a network policy. The lack of meaning is only in the names, so I am renaming and leaving every body as it is.

I am giving both sample-size helpers the same name, calculateInSampleSize. They take different parameter lists (four ints plus options and request, against two ints plus options and request), so the overloads do not clash. The four-argument form then calls the six-argument form explicitly. The other names are canHandleRequest, getRetryCount, load, shouldRetry and createBitmapOptions. The comment inside createBitmapOptions mentions a(), so it must now refer to calculateInSampleSize. I am leaving the return type a_2 alone, because renaming a type is outside this file's scope.

Renaming abstract and public methods breaks every subclass that overrides c, f, e or g, and every caller of these names. I still need to check all handler subclasses and the dispatcher or hunter code that calls them, and update them in the same change so the build still compiles. Tests should confirm that behaviour is unchanged: createBitmapOptions still returns null for a plain request, inJustDecodeBounds still matches hasSize, and the sample size for given dimensions is the same as before.